The tag search result screen calls its RecyclerView adapter through unreadable one-letter methods (k, f, c) for row removal, full refresh and item count. Anyone maintaining it has to guess what each call does. These calls should use the standard, self-describing adapter method names, and the screen should behave exactly as it does today.

TimelineTagSearchResultActivity currently calls k(i) after removing the progress row from the list, f() after appending a new page into the existing adapter, and c() to check whether the adapter holds any rows before showing the empty view. From how they are used, these match RecyclerView.Adapter's notifyItemRemoved, notifyDataSetChanged and getItemCount. Other screens such as FavoriteActivity are moving to the same names, so I rename here too rather than adding local wrapper helpers, which would only hide the same calls again.

Behaviour has to stay the same. The removal loop still returns right after list.remove(i), so the index shift never matters. The empty-view check still needs a null adapter or a count of zero before it hides resultList. I still need to check that TagResultAdapter does not override these methods under their short names in some way that differs. A test should cover three cases: the progress row is removed, an appended page is shown, and an empty first page shows emptyView.